Several custom views, including the font-aware text view, the checkable image button, the drawable radio button, the lockable scroll view and the pinch-zoom layout, have no simple, named way to look up their styleable attributes from the shared styleables holder. Only raw hex-named entries exist. Code that reads fontName, android:checked, buttonDrawable, scrollLocked, maxScale or zoomEnabled should be able to use readable, stable names that stay in step with the launcher's generated R.

Today the Styleables class in com.taldaro.res holds only opaque entries: arrays such as STYLEABLE_7F010029, each named after its first attribute id, and the index of each attribute within its set. The views that need FontView, CheckableImageButton, DrawableRadioButton, LockableScrollView and PinchZoomLayout attributes have nothing readable to point at. Copying more hard-coded ids into the class would go stale whenever resources are regenerated. I will import com.taldaro.eplis.launcher.R and alias each needed R.styleable array and index as a public static final field. The ids then come from the generated R. For the button and radio button I keep the names the views will reference, such as STYLEABLE_CHECKED and DrawableRadioButton_buttonDrawable.

The views themselves probably need updating to read from these aliases. I still need to check that every alias resolves in the launcher's attrs. CurlPageView now compares the scale with PinchZoomLayout.restScale instead of DEFAULT_SCALE, so the maxScale and zoomEnabled attributes probably feed that class. CheckableGroupTest should pin down the checked-state behaviour: only one child is checked at a time, and tapping the checked child clears it and reports -1.